The item details screen shows the wrong things. The headline shows the wrong field instead of the subtitle. Recommended and original articles are told apart by the wrong field, so the "推荐"/"原创" label, the author avatar and the tip for original articles are mixed up. Review images are drawn as plain text. The screen should show what the item really is.

Today fillPublishInfo puts publishInfo.getTitle() into titleView. It branches on getKind() == 1 for light-life ("推荐", "小肥鸡") and getKind() == 2 for original ("原创"). In the light-life branch it passes getCount() to setAvatar. From how items are opened, the fields mean other things. The title carries the publish id, and the text to show is the subtitle. The content type, 1 or 2, lives in count. Kind holds the type that picks the avatar. So I swap the two fields in both branches, and in the later check that shows the detail tip dialog for original articles, which also tests for 2. The click listener on the user image branches the same way, so it needs to switch to getCount() too. Otherwise the avatar tap disagrees with the label.

The review list tells images from text with a startsWith on the image server address. The prefix in use is not the one the server now returns, so every image entry falls through to the text path. I point the prefix at the current address rather than loosen it to any "http" string, because a text entry could start with a link. Tests should open details with count 1 and 2. They should check the label, user name, avatar resource and title text, that the tip appears only for 2, and that image entries become ImageViews.